Across the note app, calls to the NoteLoggers logger pass a bare `3` as the log level, for example in `updateEncrypt` and in the sync, share and cover-paint code. A reader has to know that 3 means debug. The calls should name the Android debug priority explicitly, so the intent is obvious and stays consistent everywhere.

In `NoteViewRichEditViewModel.updateEncrypt`, the level for the "updateNoteEncrypt" message is the magic number 3. That value matches Android's `Log.DEBUG`, but nothing in the call says so. The same bare 3 shows up at many call sites across the project, both Kotlin and Java, including `updateNoteEncrypt`, `NoteSynProcessTask`, `ShareListAdapter` and `AdaptationCoverPaintUtil`.

I'll replace the literal with `Log.DEBUG` and import `android.util.Log`. I'm not adding a local constant or a wrapper method, because the platform constant already exists and every Android developer knows it. Since `Log.DEBUG` equals 3, the logged output, the computed `encryptedPre` and `encrypted` values, and the metadata update all stay exactly as they are. I also need to sweep the other files for remaining `log(3, ...)` calls so they all get the same treatment. A test for this function isn't really useful beyond confirming that it compiles and that the metadata fields still flip as before.